Calling `setUser(null, false, false)` on `AppData` does not hold. The next `getUser` quietly reloads the user from SharedPreferences, so the app still looks logged in. An explicit null should stay null until the cached user is reloaded on purpose, for example on a fresh start.

Right now `getUser` treats a null field as "not loaded yet" and calls `getUser(true)` to read SharedPreferences every time. Because of that it cannot tell a user that was never loaded from one that a caller deliberately cleared. So whenever a cached user exists, `setUser(null, false, false)` is undone on the next read. I don't want to fix this by wiping the cache when the user is null. The `cache=false` argument means the caller chose not to touch SharedPreferences. I'll record instead that `setUser` has run and skip the lazy reload after that. Before any `setUser` call, the lazy load still works as it does today. `init` still reloads the cached user and replaces the in-memory value.

The login and start tests used `setUser(null, false, false)` as a trick to "forget the in-memory copy" and then relied on the reload. That trick now keeps null. Those tests should call `AppData.Companion.init(...)` to simulate a fresh start that reads the user back from the cache. A test should check two things. With a cached user, `getUser` stays null after an explicit null `setUser`. After `init`, the cached id comes back.